The dependency-injection factories in this codebase refer to the DI library's types through single-letter names: CloudAppVaultSyncManagerFactory implements dagger.internal.d, and several of its providers are typed as dagger.internal.b. Other factories do the same, and some also use javax.inject.a for typed providers. Anyone reading these classes cannot tell what contract they implement or what a field holds without looking it up. The factories should refer to the library's types by their readable names, Factory and Provider, across all the affected factory classes. Construction and get() behaviour should not change.

CloudAppVaultSyncManagerFactory builds a new CloudAppVaultSyncManager on each get() from its injected providers. The class implements dagger.internal.d. Three fields are declared with the opaque type dagger.internal.b: configurationLazy, atpProvider and analyticsLazy. The matching constructor parameters use the same type. Most of the other dependencies already use Provider<T> from javax.inject, which is imported. So the file mixes one readable provider type with an unreadable one. The existing comment on configurationLazy says the value is cast to AppConfig inside get(), which means these fields are untyped holders.

My fix is to use dagger.internal.Factory for the implemented interface and dagger.internal.Provider for the three raw fields and their constructor parameters. I keep these names fully qualified. The file already imports javax.inject.Provider, and a second import of dagger.internal.Provider would clash with it. I am also not turning the raw fields into javax.inject.Provider<T>. That would change how get() handles their values, and I only want readable names here, not new behaviour. The raw types stay raw, so the cast in get() and its ClassCastException risk stay exactly as they are. Fields typed as ApplicationInstanceProvider, ClientSyncConfigFactory and DispatcherProviderFactory are a separate concern and I leave them alone.

This has to be a coordinated rename. StickyAlbumFactory, BackupServiceFactory, NavMenuTrackerFactory and QueryMapperFactory change the same way, and StickyAlbumFactory also moves from javax.inject.a to javax.inject.Provider. Whatever calls these constructors, probably the generated component, must pass values of the renamed types. I still need to check that dagger.internal.Factory and dagger.internal.Provider resolve to the same types that d and b did. Since behaviour does not change, the real test is that the project compiles. A test that constructs each factory and calls get() would then confirm the graph still builds the same managers.